The event class that carries content position and duration on each progress tick is named ContentTimeSource. That reads like an event source rather than an event, and it breaks the naming of its sibling events such as SeekEvent and PlayEvent. Rename it to TimeEvent so listeners and tests read consistently.

Today every TIME progress tick is built as a ContentTimeSource carrying an optional player, a position and a duration. SeekEventSource casts incoming events to it before calling TimeListener.onTime. The "Source" suffix collides conceptually with the real event sources, such as SeekEventSource and PlayerEventSource. So the name misleads anyone who reads the listener signatures in ChapterLoader, PlaybackStateTracker, PlaybackViewModel or NextUpViewModel. The fix I want is a pure rename of the class and its constructor, with identical fields and behaviour. A deprecated subclass would not work because the class is final, and a full rename is cleaner anyway.

Every reference has to follow. That means the TimeListener interface, the cast in SeekEventSource, each onTime implementation, and the tests that construct ticks directly: this chapters test, DaiBridgeTest and ControllerCycleTest. Other references may still exist elsewhere, so I'll search for any leftovers. No new test is needed. The existing tests use the new constructor with unchanged arguments and should keep passing.